Two time-formatting helpers give wrong output. The hour:minute string drops the leading zero on minutes, so 9:05 shows as "9:5". The date-to-Unix-seconds conversion takes the first ten characters of the millisecond string, which fails for timestamps that are not 13 digits long. Both should give correct values.

The hour:minute helper appends `Calendar.MINUTE` directly, so any minute below ten loses its leading zero, and "9:5" is ambiguous and looks broken. I'll format the minute with `%02d` and `Locale.US` so the digits don't depend on the default locale. The hour stays unpadded, so 9:05 gives "9:05". A test should pin down single-digit minutes such as 9:05 and 9:00 as well as double-digit ones.

The date-to-seconds helper parses "yyyy-MM-dd HH:mm:ss" and keeps `substring(0,10)` of the millisecond value. That only equals seconds while the value has exactly 13 digits. Earlier dates give shorter strings that come out wrong or throw, and a future 14-digit value truncates wrongly. Dividing `getTime()` by 1000 is exact for any date after the epoch. Pre-epoch negatives round toward zero, which is acceptable here. A parse failure still leaves null. Tests should cover 1600000000000 becoming "1600000000" and a pre-2001 date.